When more than one order's image fragment exists at once, for example in a pager or after going back to an earlier order, every fragment loads and saves pictures for whichever order was opened last, so photos can end up attached to the wrong order. Each fragment should keep working with the order it was created for. The picture-type list has two related problems. A row whose type name is empty hides its label, and a reused row then keeps that label hidden even when it has a name. Any error while binding a row returns nothing, which can crash the list.

Right now `orderId` is a static field, and `getInstantiation` writes it on every call. Creating a second ImageFragment overwrites the value for all existing instances, and both `getData` and the save path read that shared field. So the fragment for order A silently switches to order B as soon as B's fragment is built. A static also does not survive the system recreating the fragment after process death. I am making `orderId` an instance field, putting it into the fragment's arguments Bundle in `getInstantiation`, and reading it back in `onViewCreated` before `init` and `getData` run. Arguments are what the framework restores on recreation, so this also covers that case.

The simpler option of setting an instance field directly from the factory would fix the sharing but would lose the value on recreation, so arguments are the better choice. Reading in `onViewCreated` means the value is present before the first load, since `getData` runs there after it. `getArguments()` could be null if something builds the fragment with the no-arg constructor instead of the factory. I still need to check every place that creates ImageFragment and make sure it goes through `getInstantiation`.

In the adapter's `getView`, the empty-name branch sets `tv_name` to GONE but the non-empty branch never sets it back, so a recycled convertView keeps the label hidden. I am adding an explicit VISIBLE in that branch. The catch block returns null, and a null view from an adapter makes ListView throw. It should fall through to returning `convertView` as far as it was set up, and the doc comment needs updating to match. Tests should cover these cases. Two fragments created for different orders each load their own order. A recreated fragment keeps its order. Scrolling a row with an empty name back to one with a name shows its label again.